Our UI test harness cannot yet reproduce two everyday situations. First, a second user may briefly hold the lock on an index file such as "kunden". While that lock is held, the program's reads and writes are supposed to wait, but no test can set this up. Second, clicking a toolbar icon in a test does not behave the way a real mouse click does. A test that prints the screen through the "Drucken Bildschirm" icon therefore does not get the same behaviour a user gets. The harness should be able to simulate both, so these paths get covered.

Right now `klicke` posts only MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED to the component. A real user's pointer first enters the component. `EbusIcon` is becoming non-focusable, and its action reads the window remembered at mouse entry, so a click without a prior MOUSE_ENTERED would find nothing remembered. I am leaving `klicke` unchanged so the existing tests keep their behaviour. I add a sibling that posts MOUSE_ENTERED at the component's centre and then delegates to `klicke`. The print test uses it on the icon found through `standardOnKey[6]`.

For the foreign lock, the helper opens name + ".idx" in the working folder in "rw" mode. It takes an exclusive `tryLock` over the range 0 to 1L<<62, which should be large enough to overlap whatever region the program locks. The program runs in the same JVM, so a lock it currently holds makes `tryLock` throw OverlappingFileLockException. In that case, and when `tryLock` returns null, I simply retry until the lock is acquired. This is a busy loop, acceptable in a test.

Once the lock is held, a daemon thread sleeps for the given milliseconds, releases the lock and closes the file. It ignores exceptions, because the test may already have finished. Making it a daemon keeps it from holding the JVM open. Since the holder shares the JVM, the program sees an overlap rather than an OS-level block. I still need to check that the program's lock code actually waits and retries in that case instead of failing.

A test should lock the index and start a read or write. It should then assert that the operation completes only after the release and produces no error message.